Several test classes each carry the same private copy of a small reflection helper that reads a private field from an object. We want a single shared version that every test can use, so the copies stop drifting apart and new tests don't paste it again.

Right now DataServiceUpdateTest ends with a private static generic field(owner, name). It calls getDeclaredField on the owner's class, makes the field accessible and returns its value with an unchecked cast. SpeakersTest, WebScreensTest, OfflineTest and AuthorTest have byte-for-byte copies, and each imports java.lang.reflect.Field only for that helper. The cleaner home is the shared base AppTestSupport, which every one of these classes already extends. ActionBarOwnerTest is already moving from its own owner(activity) lookup to field(activity, "mActionBarOwner"), which points the same way.

So I delete the local copy and the Field import here, as in the sibling tests. A static method of the same signature in the base class would resolve any remaining field(...) calls unchanged. I still need to confirm that the base class declares it with protected access, not private, so the subclasses can still reach it. One behaviour stays the same: the lookup uses getDeclaredField on the runtime class, so a field declared on a superclass is still not found. The tests just need to keep compiling and passing. No new assertion is needed.